The tag-building loop in TagsPresenter casts each element of a category's audiences to AudienceResponse before passing it to AltazoProxy.toTags. The cast is redundant clutter and keeps an otherwise unneeded import. We want the loop to read cleanly with the same tags produced as today.

The nested loop walks each AlbumFullResponse category and each index into category.getAudiences(), building a Tags via AltazoProxy.toTags(category, tab, i, …) and adding it to tagsList. The fourth argument is explicitly cast to AudienceResponse. That is the only use of the AudienceResponse import that I can see in this part of the file. The cast is probably left over from when getAudiences() returned a raw or wider-typed list. Before dropping it, I still need to confirm that getAudiences() now returns a list typed with AudienceResponse, or with a type that toTags accepts. Otherwise removing the cast will not compile.

The alternative is to keep the cast and just tidy the surrounding code. But an explicit downcast hides type mismatches until runtime, and removing it lets the compiler check the call. So I will drop the cast and the import, provided nothing else in the file uses AudienceResponse. I also need to check that no toTags overload becomes ambiguous once the argument type is inferred. Behaviour should be unchanged. A test should check that a category with several audiences still yields one Tags per audience, in order, with the right tab and index.